On the invoice options screen, a field that is empty should show its placeholder or alternate text. Today that fallback is unreliable. When a value such as the customer name, branch office, cellar, creation or due date, observations, or one of the amounts and rates (ICA, IVA, RICA, RIVA, IMPO, subtotal, discount, total) comes back as an empty string, the screen often treats it as non-empty and shows a blank field. The empty-value check should match on content, not on which string object the value happens to be, and a missing (null) value should also count as empty.

Each observable on the view model gets the same treatment in the binding's executeBindings. The code reads the current value with get(), then sets a boolean such as viewModelNameCustomerEmptyStringRead1. That boolean chooses between two branches: when the relevant dirty-flag mask is set (for example 0x340000L for nameCustomer), it ORs one of two extra bits into dirtyFlags. The chosen bit later decides what the view displays. The comments above each check still say "== ("")", which is what the layout expression was meant to do.

The bug is that the check is written as (value) == (""). In Java that compares references. It is true only when the value is the exact interned literal. Strings that come from parsing, formatting, concatenation, user input or deserialization are usually different objects, even when their length is zero. So for a real empty value the boolean is mostly false, the "has a value" branch is taken, and the field shows nothing instead of its fallback. Whether it works depends on where the string was built, so the behaviour looks random across fields and data sources.

I'll swap each of the fifteen comparisons for android.text.TextUtils.isEmpty on the same value: observations, nameBranchOffice, nameCellar, creationDate, totalAmount, dueDate, rateICA, amountIMPO, subTotalAmount, totalDiscount, amountRICA, nameCityICA, amountRIVA, amountIVA and nameCustomer. I could write "".equals(value), which is also null-safe. But it returns false for null, and then a null value would fall into the "has a value" branch and probably show up blank or as "null". TextUtils.isEmpty is true for both null and zero length, so a field whose observable was never set also gets its fallback. That is what a user would expect. I'll write it fully qualified so no import is needed. The dirty-flag masks, the bits set in each branch, and the comments stay as they are. Only the right-hand side of each assignment changes.

A few edge cases. A string of only whitespace is still non-empty under isEmpty, so " " keeps showing as blank, the same as the intended == "" check would. I'm not adding trimming, because that would change meaning beyond the bug. If a GetValue is declared as something other than a CharSequence, isEmpty would not compile. These reads appear to return strings, but I should check each observable's type when building. Null handling changes on purpose: a null value used to give false and now gives true.

This class binds the layout expressions and is probably regenerated from the layout XML. The longer-lasting fix is therefore to change the expressions in the layout so they use an emptiness test instead of == "". Otherwise the next regeneration brings back the reference comparison. I need to look at that layout, and at any sibling bindings that use the same pattern, to decide whether they should get the same change now.

A test should bind the fragment with a view model whose observables hold empty strings built at runtime, such as new String("") or an empty substring, not the literal. It should then check that each of the fifteen fields takes its fallback branch. It should also set each observable to null and check the same. A non-empty value should still go through the normal branch, and a whitespace-only value should stay on the non-empty path.